The draw controls and the applet read the probability and sample-size text fields by boxing each value into a wrapper object and unwrapping it at once. Replace this with direct numeric parsing. Accepted and rejected input must behave exactly as before, and the code should read more simply.

In P_DrawControls, the button handler parses redField with Double.valueOf(...).doubleValue(). It does this once for tprob and again when it sets target.lastp after a reset. sampField goes through Integer.valueOf(...).intValue(). Each call creates a wrapper only to unwrap it. Double.parseDouble and Integer.parseInt return the primitive directly. They accept the same input as the valueOf versions and throw NumberFormatException in the same cases, so the existing catch blocks that simply return still apply. The clamp of s to Probability.MAXSAMPLE and the reset of negative tprob to "0" stay unchanged.

The same pattern appears in Probability, where nred is computed from dc.redField. I'll change it there too so the two files stay consistent. A test should check that "0.37" still gives nred 37, that a non-numeric probability or sample entry still makes the press do nothing, and that a sample count above MAXSAMPLE is still capped.